A group page link saved without a scheme, such as "chess.example.org", opens nothing when tapped. The page only shows the "No app can open this link" toast. Such links should open as http, like class links already do. The toast should stay only for links that no app can handle.

Today GroupActivity's click listener on detailGroupLink passes updatedGroup.link straight to Uri.parse. It builds an ACTION_VIEW intent from that. A bare host has no scheme, so no activity resolves it. The ActivityNotFoundException catch turns that into a toast instead of a crash. ClassActivity already prefixes "http://" when Uri.parse(...).scheme is null. I'll use the same check here rather than something clever like guessing https or validating the URL, so all three screens behave alike. Links that already carry a scheme, like mailto or https, pass through untouched. The try/catch stays for links nothing can open. EventActivity needs the same fix, and ClassActivity should gain the catch.

The J16 test should be renamed and should first click the link before checkActivities(true) turns on activity resolution checking. The next started activity's dataString should read "http://chess.example.org". After checkActivities(true), a second click should still give the toast.